The width-override logic for Swing components is duplicated. StateCombobox and CountryCombobox each inline it, and the password field borrows it from the text field class. The width override should behave identically everywhere and be maintained in one shared place that all these components use.

Today StateCombobox overrides getPreferredSize and getMinimumSize. Each override takes the superclass size and replaces its width with fPreferredWidth or fMinimumWidth when that value is greater than zero. CountryCombobox copies the same block for its preferred size. JTextFieldEx has a package-private static withWidth that does exactly this, and JPasswordFieldEx calls it through JTextFieldEx. That helper sits in the wrong class, and it cannot be reached from the combo package anyway, which is probably why the combo boxes copied the code. I'll move it into UIUtils in dev.gui as a public static method and point all four components at it.

Behaviour must not change. A width of zero or below leaves the Dimension untouched. A positive width replaces only the width. The height always comes from the superclass, and the same Dimension object is returned. A small test should check both the zero and the positive case and confirm that the height is preserved.